The transaction model class, like the other server response models, binds its fields to JSON keys with an annotation from the `unnamed` package: `JsonField` here, `lm1` in other models. The JSON library we actually use does not recognise those annotations. Keys such as "AccountID" or "Created_At" then probably fail to map onto camelCase fields, and the values come through as null. Every model should declare its key mapping in a form our JSON parsing honours, with each existing key string kept exactly as it is.

Right now `Datum` marks every field with `@JsonField("...")`, imported from `unnamed.JsonField`. Siblings like `Bill`, `RedressInsert` and `GetAgreementInCargoForContractor` use `@lm1` from the same package for the same purpose. If the deserializer is Gson, which I'll confirm in the project setup, it ignores both annotations. It then falls back to field names, and keys with capitals or underscores match only fields spelled exactly the same way, like `Response` in `AddScoreAsCargo`. The fix is to use Gson's own `@SerializedName` and keep every key string verbatim. That includes oddities like "IssuDate" on `issueDate` in `Bill`, the lowercase "devices"/"files"/"id" in `Notification`, and "Created_At". I could instead register a naming policy such as UPPER_CAMEL_CASE, but keys like "Created_At", "id" and "IssuDate" don't follow one rule. Explicit per-field names are the only option that preserves current behaviour. Keeping a custom annotation with an adapter would just be more code to maintain.

Every model file in `contractor.data.model` and `contractor.dataModel` needs the same swap: the import changes and the annotations change, while field types and accessors stay untouched. After that, nothing may still import `unnamed.JsonField` or `unnamed.lm1`; I'll search the tree for leftovers. A test should deserialize a sample transaction JSON into `Datum` and check that `accountID`, `referenceID`, `transactionID` and the Object-typed fields are filled. It should also check that "Created_At" lands in `Notification.createdAt` and "IssuDate" in `Bill.issueDate`.